In the push receiver, the values read from the incoming JSON payload sit in variables named `ms` and `mAction`. Those names don't say what they hold, and the `m` prefix wrongly suggests a field. Rename them after the payload keys they come from, so the dispatch to the notification helpers reads clearly. Behaviour must not change.

When the payload string is non-empty and the parsed object is non-empty, `MJCustomReceiver` reads three keys: "alert", "target" and "action". It then dispatches on the action. If it equals `NotificationHelper.ACTION_WEB`, the receiver calls `showWebNotification`. If it equals `ACTION_USER`, it calls `showUserNotification`. Anything else falls through to `showNotification`. The local `ms` holds the alert text and `mAction` holds the action. The `m` prefix usually marks a member field, so it misleads here. I'll rename them to `alert` and `action` to match their JSON keys, as `target` already does. The same kind of cleanup is going on elsewhere in the project, replacing names like `arg0`, `crt` and `user1`.

This is a pure local rename. The existing comment about a null or unknown action, and about a missing alert leaving the text null, still holds, so it stays as it is. `TextUtils.equals` keeps handling a null action. It's worth a quick check that no other local named `alert` or `action` is in scope in the surrounding `onReceive` body. No new tests are needed beyond the existing behaviour. If one exists, it should confirm that each action value still reaches the same helper with the same text and target.